The settings dialog has blocker boxes for several site types (.xyz, .top, .vip and others), bit.ly, Facebook/Instagram and animated ads. Ticking them saves the preference, but nothing is actually blocked. Requests are refused only when they match an entry of the user's block list. Both the main browser and Pages should honour the ticked boxes. A request to a host of a ticked kind, or to an animated .gif when that box is ticked, should get the blocked response. Addresses that merely contain those letters elsewhere must still load.

Today `shouldBlockRequest` asks only whether `blockingEntry` finds a match in `activity.adHosts`, using `exactMatch`. `Pages.isBlockedUrl` does the same through its own `blockingEntry`. The booleans `xyzBlocker`, `bitLyBlocker`, `topBlocker`, `animatedBlocker`, `blockFacebook` and the rest are fields on `MainActivity`. Nothing in the blocking path reads them, so ticking a box changes a saved preference and nothing more.

I could push the kinds into `adHosts` as extra entries. That mixes them into the user's own list. It also puts them at the mercy of `exactMatch`: in exact mode ".xyz" would never equal a host, and in contains mode ".me" or ".top" would hit any URL with those letters anywhere. I will keep a separate static list, `blockedKinds`, instead. `initBlockLists` rebuilds it from the ticked fields, pairing each box with its ending. `blockFacebook` maps to both ".facebook.com" and ".instagram.com". Making it static lets Pages ask `MainActivity.isBlockedKind(url)` without holding an activity.

The matching needs care. I take `Uri.getHost()`, lowercase it with `Locale.ROOT` and prefix a dot, then require the host to end with the kind. That way "facebook.com" itself and "m.facebook.com" both match, a host like "notfacebook.com" does not, and "bit.ly" still matches ".bit.ly". Animated ads are the one path-based kind: the lowercased path must end in ".gif". Anything not starting with "http" returns false, so data: and about: URLs are untouched, and a null URL is guarded. A null host or path just turns into the text "null", which no kind ends with.

Other code needs attention too. `Pages.isBlockedUrl` should OR in `MainActivity.isBlockedKind`, and its doc comment should say so. I also still need to check that `initBlockLists` runs after the blocker fields are loaded from preferences. It also has to run again after the settings dialog is confirmed; otherwise `blockedKinds` stays empty, or stale, until the next restart.

The test should tick several boxes in the settings dialog: xyz, bit.ly, top, animated and Facebook/Instagram. After confirming, it should assert that the browser's WebViewClient and a Pages WebViewClient both intercept a .xyz host, bit.ly, a .top host, a Facebook subdomain, bare instagram.com and a path ending in .gif. It also needs a negative case, such as a host with "top" in the middle and a path containing "me". That pins down that matching is by host ending, not by substring.